The ADTS reader and its shared helpers use single-letter names such as `A()`, `F`, `G` and `H` for byte reads, channel count and sample rate. The same letter means different things in `Format` and `FormatBuilder`, which invites mix-ups. These should get descriptive names, with behaviour unchanged.

Today `AdtsReader` reads the sync byte with `data.A()`. It decides whether to emit a new format by comparing `format.G` and `format.H` against the parsed channels and sample rate. It then builds the format by setting `builder.F` to channels and `builder.G` to the sample rate. So `G` is the channel count on `Format` but the sample rate on `FormatBuilder`, and `Format`'s constructor and builder copy have to shift letters to match. That is an easy place to swap channels and rate without anyone noticing. I will name the fields `channelCount` and `sampleRate` on both classes. I will also name the `ByteArrayReader` methods by what they do: `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt24`, `skipBytes`, `setPosition` and `setLimit`. The unclear synchsafe reader `z()` I will leave for now.

Because these are public fields and methods, every user has to move with them. That includes the other elementary stream reader, which has comments referring to `f()`, `g()` and `h`. It also includes `PlayerImpl`'s frame duration calculation, `Format`'s round trip through the builder, and the `AdtsExtractorTest` listener overrides. Other files also need a look. Nothing should change at runtime. The existing ADTS test should still pin 44100 Hz, 2 channels, a single format, and the same sample sizes and timestamps.